Plug-ins each name their registration hook differently: register(), registerComponents(), onRegistered(), onPluginLoad(). The plugin name getter also differs. The SDK needs one common base with a single registration hook, so that it can drive every plug-in the same way. The subtitles plug-in has to follow that convention.

Right now SubtitlesPlugin overrides a protected register() hook. That hook registers SubtitlesComponentProvider as a player-controller plugin and SubtitleRendererFactory as a renderer. Some of the other plug-ins spell the same hook as registerComponents, onRegistered or onPluginLoad. Because of that, no single base method can invoke them all. The shared PluginBase now declares one no-op onRegister(), plus init(Context) and getName(). The registry calls onRegister() at registration time. If this class kept register(), its override would no longer match anything. The @Override would then fail to compile, or the method would simply never be called.

So I am renaming the method to onRegister() and keeping its body exactly as it is. The inline comment near player.getComponent(SubtitlesPluginComponent.class) names register() as the step that installs the provider. That comment needs the new name too, or it will point at a method that no longer exists. Whether this class overrides a plugin name getter still needs a look, since getPluginName is becoming getName elsewhere. A test should call onRegister() and then check that SubtitlesPluginComponent can be obtained from a player.